Uploading a logo image can silently store a truncated copy. When the input stream hands over its data in several smaller pieces rather than all at once, only the first piece is kept, so the saved logo is corrupt. The whole image should be stored however the stream delivers it, within the existing size limit.

Today `LogoBean.setLogo_ByInputStream` allocates a 107000-byte buffer and calls `fin.read(buffer)` once. A single `read` may legally return fewer bytes than are available, so network, file-upload or chained streams give only their first chunk, and that partial array is copied into the bean. The existing comment already admits this. I'll switch to `readNBytes(buffer, 0, buffer.length)`, which keeps reading until the buffer is full or the stream ends. It keeps the cap I need, whereas `readAllBytes` would read an oversized stream whole before I could reject it, and a hand-written loop would just repeat what the JDK already does.

The edge cases shift a little. `readNBytes` returns 0 at end of stream, never -1, so the empty-stream check must test for `icnt == 0`. The too-big test, `icnt >= buffer.length`, stays as it is, and so does the copy into a right-sized array. For the test I'll read `prn-left.png` from resources and feed it through a `SequenceInputStream` split after 100 bytes. Its reads stop at the boundary of each underlying stream, so the old single read would get only 100 bytes. `assertArrayEquals` on `getLogo_Bytes` then checks that every byte is kept. The image is probably well under the limit, which is worth confirming.